Copying and moving on the copy/move screen is unreliable. When a file is copied into the folder it already lives in, the source must stay untouched and a numbered copy must appear next to it ("a.txt" gives "a(1).txt"). Today that numbered name can come out wrong when any parent folder name contains a dot. The screen's progress, busy state and path display also need to match the current UI state and file helper names. Moving should take the file out of its source folder and into the target. This matters because a wrong copy name can put the file in the wrong place.

Today `moveFiles` and `copyFiles` both run on `Dispatchers.IO`. They mark the UI state busy through `isLoading`, and for each item they reset progress to 0, labelled with the item's `path`. Each item's path is split at the last "/" into a name and an `inputPath`, the result goes to `FileManager`, and the selection for that path is cleared. Move skips items whose folder already equals the target. Copy has no such check and passes `isMove = true`, which reads backwards for a copy. What it really needs to say is "when the destination name is taken, create a numbered copy". The file helper now takes that as `createCopyFile`, with its parameters called `inputFileName`/`inputFile` and `outputPath`, so I am updating both calls to match. The UI state fields also need to match what the screen reads: `isInProcess`, `progressData.currentFile` and `pathItems`.

The bad copy name comes from `FileManager`. When the first dot in `inputFileName` comes after its first character, the base name is built by calling `substringBefore('.')` on the whole "$outputPath/$inputFileName" string. If any folder in `outputPath` has a dot in its name, as an app data folder with a package-style name probably does, the result is cut off inside the directory part and the copy lands at a wrong path. The fix applies `substringBefore('.')` to `inputFileName` alone and then puts `outputPath` back in front. I am keeping the split at the first dot, so "a.tar.gz" still becomes "a(1).tar.gz". A name with a leading dot still takes the other branch, where the number goes at the end.

I am not adding a same-folder check to copy the way move has one. Copying into the same folder is a real use, and the numbered name is what makes it work. Folders in the selection appear to be left alone by both helpers; the expected results depend on that, so the directory handling inside `FileManager` still needs a look. Going by the helper's own comment, names without a dot, or with only a leading one, follow the number-at-the-end branch.

A Robolectric test should build the view model from a `SavedStateHandle` holding `is_copy` and the list parameters, then send `CopyMoveUIEvent.Apply`. It then has to idle the main looper while `isInProcess` is still true. For copy into the source folder, it should check that "a.txt" still reads "hello", that "a(1).txt" exists with the same content, and that "sub" is untouched with nothing else added. For move, it should check that the source file is gone and that the target holds only "a.txt".